While reconnecting to a device's Wi-Fi during provisioning, the handler should treat a Wi-Fi network without working internet access as the device's network when the SSID does not match. Today it only does so when the network lacks the internet capability. A device hotspot that claims internet but cannot reach it is missed, so reconnection detection fails.

The method isNetworkNotValidated finds the Wi-Fi network through ConnectivityManager and returns true when that network's NetworkCapabilities lack NET_CAPABILITY_INTERNET. It also returns true when no Wi-Fi network is found at all. The SSID-matching path uses it as a fallback: if the connected SSID does not contain expectedSsid, a Wi-Fi connection that "is not validated" still moves the flow to state 4. The check's name and purpose are about validation, yet it tests INTERNET. INTERNET only says the network is meant to provide internet, and many access points, probably including device hotspots, advertise it anyway. The check then returns false, and the fallback never fires.

The fix is to test NET_CAPABILITY_VALIDATED, which the system sets only after it has actually confirmed that internet is reachable. That matches the method's intent. I keep the null handling as it is: null capabilities, a null service or a null manager still give false. I also update the Javadoc and the inline comment so they say "validated" instead of "internet". A test should pin down three cases: a Wi-Fi network with INTERNET but without VALIDATED returns true, a validated network returns false, and null capabilities return false. One risk to keep in mind is that validation can lag briefly right after the network connects, so a network may briefly count as not validated.